The module resources test checks that each module's colour resolves to transparent, but it does so by taking whichever colour field reflection happens to return first. Java does not guarantee the order of fields, and once a module defines more than one colour the check can pick the wrong one and fail, or pass by luck. The test should check the colour named `transparent` in each module explicitly, so the result does not depend on reflection order. The rest of the test's by-name lookups should read the same way and not repeat reflection work.

The test reaches into each module's generated R class with reflection. The `ids` helper loads the nested class (such as `R$color`), calls `getFields()`, and returns every integer id in it. In the per-module loop, the colour check takes `ids(r, "color")[0]` and asserts it equals `Color.TRANSPARENT`. That only works if the first field returned is the transparent colour. `getFields()` promises no particular order, and an R class can hold more than one colour once a module adds another or pulls in merged resources. So the assertion rests on an accident of ordering. It may also index an empty array if a module has no colours.

The fix is to look the colour up by name. `everyModuleReadsTheAppName` already does this inline: it builds the nested class name, calls `getField("app_name")`, and reads it with `getInt(null)`. I want a small `id(Class<?> r, String type, String name)` helper next to `ids` that does exactly this. The app-name test and the colour check can then both use it. I prefer this to sorting the ids or filtering by entry name through `Resources`. A direct field lookup says plainly which resource is meant, and it fails with a clear `NoSuchFieldException` if a module lacks a `transparent` colour. That is the right failure: a wrong value is worse than a missing field. I still need to confirm that every module in `MODULES` actually declares a colour called `transparent`, since the test now requires that name.

While I'm in here, `loadsLayoutsAndDrawables` calls `ids(r, "layout")` twice: once to inflate and once to compare the child count. I'll keep the array in a local variable so the count is compared against the same set that was inflated. In `adScreensInflateLoadAndOpenTheirDialog`, the local `r` only feeds that one call, so I'll pass the class literal directly.

No production code changes. The test's coverage should stay the same: every string in each module is non-empty, app names match the application label, layouts inflate, and drawables load. The colour assertion now targets `transparent` specifically, whatever field order reflection returns.